The Robolectric tests do not leave each other a clean slate. The leading-page test tidies the local database only after it runs. The register test starts its own fake server and points only the HTTP base URL at it. Nothing clears the chat service's remembered account between tests. So results depend on which tests ran before, and in what order. Every test should begin with the same fresh state: empty server data, a new local database and no logged-in chat account. A test that times out waiting for something should fail with a message naming what it waited for.

Today LeadingPageActivityTest builds its EFirstLoginDao in a field initializer, straight from DaoManager.getInstance. Its @After tearDown closes that database and nulls DaoManager's private sInstance by reflection. RegisterFragmentTest keeps its own static BallCircleServer, starts it on first use and sets only the "ballcircle.base_url" property. Each class cleans up in its own way, and neither touches the static uid, token and isVisitorLogin fields on SocketChatService. A class that runs after a test that logged in, or after one that left the DAO singleton alive, inherits that state. Nothing sets the socket host or port either, so anything that opens the chat socket is not pointed at the test server.

I want one shared place that owns the backend double for the whole test process. It starts the server once, publishes its base URL, socket host and socket port as system properties, and offers a reset. The reset clears the server's data, closes and drops the DaoManager singleton if one exists, and nulls the three SocketChatService fields by reflection. Cleanup after a test only protects tests that run later, and only if every class remembers to do it. Resetting before each test protects the test that is about to run, whatever ran before it. So LeadingPageActivityTest switches from @After to @Before. The DAO field can no longer be set in an initializer, because that runs when the instance is built, before @Before. It would then point at the database the reset is about to close. I fetch the DAO in setUp, after the reset. The reset checks sInstance for null, so it is harmless when no database was ever opened.

Both tests poll the main looper in a tight loop. The leading-page helper gives up after 5000 ms and only says assertNotNull failed. The register test just stops polling when time runs out and carries on. I want one waitUntil that takes a description and a Callable condition. It idles the main looper, checks the condition, sleeps briefly between rounds and, after about ten seconds, fails with "timed out waiting for" plus the description. The sleep lets background network threads make progress instead of spinning, and the longer limit allows for a real local server round trip. waitForStartedActivity keeps its return value by capturing the intent in a one-element array from inside the callable, which an anonymous class can write to.

What else has to change: RegisterFragmentTest drops its private server and calls the shared reset in setUp. Its wait for loading_view to stop being VISIBLE moves onto waitUntil. Because reset and waitUntil throw checked exceptions, the test methods that use them now declare throws Exception.

For testing, the existing cases already pin the behaviour down. The first-start test must find a first EFirstLogin row with home_first of 1, which only holds if the database really is new. laterStartGoesStraightToHome must see HomePageActivity started and no view_pager. I should run these classes together, in both orders, to confirm that neither one's state leaks into the other.